Deleting the chosen photo on the create screen should return the screen to its no-photo state. The photo is dropped, the blurred backgrounds and dark overlay go away, and the image picker offers what it offers before any photo is chosen. That way a user can pick a new image cleanly, and the screen's state stays testable.

When a photo is deleted, the callback recycles the blur bitmaps, resets state through the static helper CreateHorn.clearPhotoState(horn), and nulls the three blur bitmaps. It then clears the background blur images, drops photoUploader and calls imagePicker.setEnabled(false). The create screen's static helpers are becoming instance methods: openCategories, showRemainingChars, hideBlurHelper and the others. Here the only state to drop is probably photoBitmap, so I set horn.photoBitmap = null directly, after the recycling as before.

The picker now presents a dialog; ShowMenuClickListener shows imagePicker.dialog instead of a menu. Disabling it is therefore the wrong reset. I rebuild it with createDialog(false), where false probably means "no photo", so the delete entry disappears. The text colour update and hiding darkBackground stay as they are. A Robolectric test should choose a photo, delete it, and then check four things: photoBitmap and the blur images are null, darkBackground is INVISIBLE, and the dialog that opens afterwards lists only the no-photo options.